Infinite scrolling on the artists list misbehaves: the next page is requested in the wrong situations, the same page can be asked for again while it is still loading, and requests keep going after the end is reached. Scrolling should load exactly one further page at a time and stop once the artists run out.

ArtistsScrollListener only asks for a page when `!fragment.viewModel.hasMore`, so the guard is inverted: it loads when there is nothing more and stays quiet when there is. The fragment's observer also never updates the view model's `isLoading` or `isLastPage`. It only skips a resource it has already handled and renders non-empty pages. So `isLoading` probably never turns true while a request runs, and nothing marks the end of the data. I still need to check how `hasMore` is computed. Probably it is the inverse of `isLastPage`.

I will fix the listener condition and set both flags in the observer. Every Resource2 already passes through that one place, which saves wiring flags into each fetch path. `isLoading` follows whether the resource is Loading, so an error also clears it and lets a later scroll retry. `isLastPage` changes only on Success, and there it is true when the artists list is null or empty. A test should check three things: no second request fires while one is loading, none fires after an empty page, and scrolling still requests the next page while more remain.